When the generic Java method execution environment invokes an instance method but has no object to call it on, the call fails with a bare NullPointerException from reflection. That says nothing useful. It should fail with a clear message that no instance is available for a non-static method.

Right now GenericJavaMethodExecutionEnvironment passes javaObject straight to javaMethod.invoke along with operationParameterValues. If javaObject is null, reflection only accepts that for static methods. For an instance method, Method.invoke throws a NullPointerException, and whoever reads the log has to work out that the missing target object is the cause. I am not sure from here how javaObject ends up null; probably the constructor lookup or instantiation earlier in the method does not always yield an object, and that path still needs a look.

I'll add a guard just before the invoke. It checks Modifier.isStatic on javaMethod and throws an IllegalArgumentException with an explicit message when the method is non-static and javaObject is null. Static methods with a null target keep working as before. I'm not forcing an instance in every case, because that would break valid static calls. The surrounding exception handling probably already catches IllegalArgumentException from invoke, so I should confirm the new exception is reported the same way. A test should cover two cases: a non-static method with no instance raises this message, and a static method with a null instance still runs and its outputs are written.